In the setting-performance screen, where a user types a skill request and picks gifts, the gift pages have no indicator showing which page is open. We want a row of dots below the gift pages, one per page, with the first page's dot selected when the screen opens. Without it, users cannot tell there are more pages or which page they are on.

Today SkillTest builds SettingPerformanceActivity and only checks the edit field, dialog_editext, and the finish button. Nothing checks the layout_scr_bottom container under the gift pager, and it probably stays empty. So the fix belongs in the activity. Once the pages are known, it should add one ImageView per page to layout_scr_bottom, mark the first one selected, and move the selection when the pager changes page. Sizing the dots from the actual page count is better than a fixed number, because the gift list is loaded at runtime.

The test has to wait, since the dots appear only after the gifts load. It should poll until layout_scr_bottom has a child and that first child is selected. Then it checks that the child is an ImageView and is shown, so a hidden container fails the test. The existing steps after that, typing text and clicking finish, stay as they are.